The read-only label cell editor carries its own copy of the value-update and component-return logic that the property editors need. That boilerplate should live in one shared place, so every property cell editor behaves the same and fixes only have to be made once.

Today LabelCellEditor extends DefaultCellEditor and implements PropertyEditor itself. It defines setValue, which forwards to delegate.setValue, and getEditorComponent, which ignores the component it is passed, sets the value and returns the single shared component. Other editors probably repeat this same pair. I am moving both methods into a common base editor. That base has to extend DefaultCellEditor and implement PropertyEditor. This editor can then extend it and drop its own copies, along with the Component and DefaultCellEditor imports that are no longer needed. I prefer inheritance to a static helper because the methods rely on the protected delegate and editorComponent fields.

The custom delegate that writes into the JLabel stays where it is. The base class needs a constructor that matches whatever the constructor here passes to super, and I still need to check that. A test should confirm that getEditorComponent still returns the same label with its text updated, and that a null value shows up as an empty string. The Boxes test helper gains a names overload that takes any box, probably so tests can check the item names of boxes other than theBox.